The action bar item icons, such as the audio player's save button, are not drawn in the action bar icon style. Its attributes, including the scale type, never take effect. The icons should pick up that style so they look the way the style defines them.

Right now ActionbarItemLayout builds its icon with new ImageView(mContext, null, R.style.ActonbarIcons). The third constructor argument is a defStyleAttr: a theme attribute that points to a style, not a style resource. Passing a style ID there makes the lookup fail quietly, so the ImageView falls back to defaults. One fix is the four-argument constructor with defStyleRes. That needs API 21, and I'm not sure of this project's minSdk, so I'd rather not depend on it. Instead I wrap mContext in a ContextThemeWrapper that uses R.style.ActonbarIcons and pass 0 as defStyleAttr. The style's items then become theme values that the view's attributes fall back to. Only attributes the style itself sets get picked up this way, but that covers the icon look.

A test should open a screen with an action bar item and check that the child ImageView has the style's scale type. The audio player's save item should be ScaleType.CENTER, and clicking it should still save the file.